The media viewer's image preview and the list thumbnails only ever show an image when the loader hands back a plain bitmap. Anything else the loader produces, such as an SVG, is silently dropped. When a load fails outright, the viewer just shows a blank area and the user has no idea anything went wrong. I want these images to draw whatever the app's image loader decodes. When the full-file preview in the viewer cannot be shown, it should display the viewer's "Failed to view the file" message instead of staying empty, the same way broken videos already report failure.

Today `RemoteImage` holds an `ImageBitmap?` in state and, in a `LaunchedEffect` keyed on the model, builds a fresh loader from `M3.g.newImageLoader()` and calls `execute`. It keeps the result only if the drawable is a `BitmapDrawable`. That cast is the cause of both problems. A vector or other non-bitmap drawable becomes null and draws nothing. An error result also lands as null, so a failure and a still-loading image look identical and the caller has no signal to react to. The loader is also rebuilt on every model change.

I could widen the cast or wrap arbitrary drawables myself, but Coil's `AsyncImage` already turns any drawable into a painter and reports states. So I hand it the app's loader, remembered per context, and pass through the model, description, modifier and content scale. The new optional `onError` callback is adapted to Coil's error callback, with the state argument ignored. It defaults to null, so existing callers keep compiling. The Java-side thumbnail call passes an explicit null for the new parameter, since it goes through the generated signature.

In `DetailsHeader` I keep a `failed` flag remembered per entry, so moving to another entry clears it. The flag swaps the image for `R.string.failed_to_view_message`. The thumbnail model can be null when there is no URL. I need to check how `AsyncImage` treats null data, but with no error callback there it should only leave the slot empty.

Tests should pin down that a truncated SVG ends in "Failed to view the file". The painter-size helper in `MediaViewerTest` probably has to read the modifier's `painter` field instead of calling a getter. It also has to return null while Coil's painter has no intrinsic size yet, which shows up as NaN, so existing size checks can keep waiting.